The JavaScript bridge's callResponse overloads build their payloads with hand-written Object arrays and explicit Integer boxing when calling the string formatter. This is noisy and inconsistent with normal Java style. The call sites should read naturally while producing exactly the same callback strings.

Both callResponse overloads in WebViewJavascriptBridge pass arguments to StringUtils.format through an explicit new Object[]{...} array. The int overload also boxes the code with Integer.valueOf. Related classes follow the same pattern: String.format takes a manual array in UCenterController, and RoomInfo has Integer.valueOf calls. I want idiomatic calls here, with plain arguments and autoboxing, and no change in output.

The key assumption is that StringUtils.format is declared with a varargs Object... parameter. I still need to check that. If it takes a plain Object[], passing arguments directly will not compile. Autoboxing code into an Integer for %d behaves the same as the explicit valueOf. The string overload passes two Strings, so there is no ambiguity about spreading a single array argument. A test should assert that callResponse("m", 3) sends onCallBack exactly {"method":"m","result":{"code":3}}.